File icons in list and grid rows are supposed to lose the black DWG or 3D background when a recycled row shows a different file. The reset to transparent does not apply the intended transparent background. Rows for ordinary files and folders should end up with a clean, transparent icon background on every screen that shows file lists.

Each adapter first resets the icon background with `setBackgroundColor(R.id.imageViewFileIcon, android.R.color.transparent)`. It then applies `roundcorner_background_color_black`, `_3d` or `_3d_grid` through `setBackgroundRes` for DWG or 3D files. The trouble is that `android.R.color.transparent` is a resource id, not a color value. The helper probably hands that int straight to the view as an ARGB color, so the reset paints whatever color the id's bits happen to encode rather than real transparency. Calling `setBackgroundRes` with the same id resolves it as a resource. It also matches the calls that set the tinted backgrounds. Using `Color.TRANSPARENT` with `setBackgroundColor` would also work, but the resource form keeps every background call the same.

The same mistake appears in both list and grid branches here. It also appears in the Baidu, Box Drive, recent-file, file-select, chat CAD and tab adapters, so they all get the same fix. A test should recycle a row from a DWG or 3D file to a plain file or folder, in both list and grid mode. It should check that the icon background is truly transparent.